The profile screen's composables, its top bar and back action, still take the old app.theme.AppColors holder. Meanwhile the screen now picks its palette from the shared ui.Colors light and dark palettes according to the view model's theme flag. These lambdas need to accept and use that same shared colors type, so the profile renders with the theme the user selected.

SubscriptionLambda is a two-mode composable. Mode 0 is the clickable back-arrow action and mode 1 is the top bar. It keeps a ScrollHandler and a colors state, both received through its two constructors, and passes them on to the pieces it builds. Today that state is typed as AppColors. The profile layout, however, now chooses Colors from ColorPalettes.LightColors or DarkColors based on model.j(), and it hands that Colors to PlanGridContent and the header lambdas. Keeping AppColors here would force a conversion or a second palette type. So I am retyping the field, both constructors and the local inside f to ui.Colors. HeaderLambda gets the same retyping, including its switch from foreground to textColor.

I am also loosening the local unit to a plain Object, since f only returns it. The constructor argument order, which encodes the mode, stays as it is. The back handler passed in will probably be the new NavigationStateAction. Any remaining AppColors references in sibling classes still need checking. A test should pin down two things. First, the back arrow invokes the handler. Second, the top bar and its tint follow the colors picked for both the light and the dark flag.